The VPN screen misbehaves after it has been closed. When the fragment is destroyed, it starts listening for service-mode changes instead of stopping. Each later change to the service mode can then try to disconnect and rebind a fragment that is gone. The ad wait loops around connecting and disconnecting keep their retry count between attempts, so a second attempt can give up on the ad too early. A failed start also writes no trace anywhere. The screen should stop reacting once it is gone, each attempt should get its full ad wait, and start failures should be logged.

Today `onDestroy` registers a fresh `OnPreferenceDataStoreChangeListener` on `DataStore.publicStore`. When `Key.serviceMode` changes, that listener calls `vpnConnection.disconnect(requireContext())` and `addConnectionListener()`. The setup in `surfingInit` already registers a listener with exactly that body, and nothing ever removes either one. So every destroyed fragment leaves at least two listeners behind. They hold the fragment, and `requireContext()` on a detached fragment throws. The fix is to keep a reference to the listener that `surfingInit` registers, held in a nullable field. `onDestroy` then unregisters it rather than adding a new one. I take the reference with `.also` on the object that is already passed in, so registration stays as it is. The null check covers the case where `surfingInit` never ran. The other `onDestroy` work, disconnecting and clearing `mHandler`, stays as it is.

In `disConnectedTimer` and `connectedTimer`, `requestAdTime` counts retries while `LinkAdUtil.mAd` is null, up to a limit of under 10. When the ad arrives, the code calls `Core.stopService()` or `showLinkAd()` but leaves the counter where it was. The next connect or disconnect then starts partway into its budget. I reset it to 0 on the success branch of each timer. The branch that gives up may also need a reset; I still need to look at what it does past the lines I'm touching.

The catch block around the start call builds a stack trace in a `StringWriter` and then throws it away. I log it with `Log.e` so failures show up. For tests, I want to check that destroying the fragment leaves no service-mode listener behind, so a later mode change causes no crash. I also want two connects in a row, each waiting for its ad, to both get the full retry budget.